The work plan screens need fixing in several places. On the plan list, a card's "来自：…" source line should close the card, below the writer's block. When writing a plan, the 关联任务流 picker should offer only real task flows, not flows that belong to bills such as a purchase order. A plan's detail should show the 关联任务 and 关联流程 rows with their counts. It should hide the 关联项目 and 回复 rows when the plan has none. It should stack the template's answers one below the other, without overlap. Today the screens look wrong or link the wrong things.

The list test already finds a plan's row by its text and checks that it shows "周计划" and "来自：Android". It never checks where the source sits. A card can show the right words and still put the source above or beside the writer's block. So I want a position check. The source view, status_from_textview, should sit lower on screen than work_plan_fixed_layout. I'll compare vertical screen positions through a small helper that reads the y value from getLocationOnScreen. Comparing getTop values would not work, because the two views may have different parents, and screen coordinates compare across parents. The card layout itself probably has to change to put the source at the bottom. That layout is a resource I still need to look at.

The form test today links only a task. I'm extending it to link a 关联任务流 as well, through the work_plan_associated_task_flow_layout entry. That entry opens TaskFlowSelectActivity, and I feed its result back to the form the same way the task picker result is fed back now. The picker needs distractors to catch a wrong query. I seed a task flow with template_id 1. I also commit a purchase order bill (bill_order_purchaseing) with an audit chain, which probably creates a flow of its own on the server. The picker should list exactly one item, the task flow under "客户服务", which is probably the template's name. Asserting an item count of 1 is what catches bill flows leaking into the list. The request the picker makes probably needs a filter, or the response needs one, and I still need to check which.

On the detail, the existing wait covers only the 关联任务 row showing "1". I'm widening it to also require that connect_task_flow_layout is shown and carries "1". That proves the linked flow id survives the save and comes back from the server record, not just the task.

Two negatives come with it. The plan has no linked project and no replies, so connect_project_layout and post_replay_title_layout must not be shown. If the detail shows those rows unconditionally, with an empty or zero value, the page looks cluttered and misleading. The fix is probably to bind their visibility to whether data is present. That has to hold on the first load and after any refresh.

The answers are the last piece. The day template gives two questions, and work_plan_content_ll should end up with exactly two children. I wait until the first child has a nonzero bottom, so the layout has actually run; otherwise every bound is zero and the overlap check passes for nothing. Then I assert that the second child's top is at or below the first child's bottom. A container set to a frame-like arrangement, or a horizontal orientation, would fail this. The content container is probably missing a vertical orientation, or it adds children with the wrong layout params. I'll check both.

I need two new imports: ViewGroup, for the answers container, and the TaskFlowSelectActivity class. The rest of the test stays as it is. Tapping the task row still opens PlanRelationActivity, so the existing path is still covered after the new assertions. The test's Javadoc should describe the wider scope: both links, the filtered picker, the hidden rows, and the stacking.